The discovery finder's user-show card still talks to the like manager and to its bound item through the old calls: the old liked and unliked icon getters, the old toggle call and the old add/remove listener pair. It also reads the show's fields through a `data` property. The like manager and the user-show item model are being reworked, and the other user-show views are moving to the new forms. This card needs to follow them so every user-show view uses the same calls. Liking, the like icons and the profile and goods jumps must behave as before and match the thumbnail, detail and list views.

Right now `DiscoveryFinderUserShowView` builds its two icon spans from `LikeManager.likedIcon()` and `LikeManager.likeIcon()`. On tap it calls `LikeManager.toggleLike(like2, !like, resumeHostForLogin = true)`. It hooks its receiver in with `addListener` and `removeListener` on attach and detach. Its click handlers read `item.data.userId` and `item.data.goods`. The sibling views (`UserShowThumbnailView`, `UserShowDetailItemView` and the list view holder) are moving to `LikeIconFactory16Tinted()` and `LikeIconFactory16Plain()`, a typed `setLiked(LikeType.USER_SHOW, id, liked, syncToServer = true)`, `registerListener` and `unregisterListener`, and `getLike`. The list holder reads `userShowItem.userShow`, so this card should read `item.userShow` the same way.

I'll use the same calls as the siblings, with the tinted factory for the liked span and the plain one for the unliked span, and not add a local wrapper. A single shared form keeps the like type and server sync consistent on every surface that shows a user show. The old call passed `resumeHostForLogin`, which has no counterpart in the new signature. I'm not sure whether login resumption now happens somewhere else, so I should check the new `setLiked` and the surrounding click path for how a logged-out tap is handled. Other callers of `DisplayUserShowItem.data` probably still need a look too.

The guard stays as it is: a request goes out only when both the id and the last drawn state are known, and it asks for the opposite of that state. Registering on attach and unregistering on detach must stay paired on the same `receiver`, so a detached card gets no updates. A test should pin down three things. A tap on a card drawn as liked sends `setLiked` with `USER_SHOW`, `false` and sync on. No call happens while the state is null. The profile and goods clicks use `userShow.userId` and `userShow.goods`.